In the AWT dialog and widget code, several parameter names no longer match what the arguments do. The third argument of gxnewfile is called `extension` but is used as the suggested file name. Other signatures have the same problem. Readers need comments to decode them. The names should say what the values are, with no change in behaviour.

In gxnewfile the third parameter is named `extension`, but the code passes it straight to FileDialog.setFile. So it is really the file name the save dialog offers first. The only thing telling a reader this is a comment, which the name contradicts. I'll rename the parameter to `defaultFileName` and pass that to setFile. I'll keep the trim note on path, since path still must not be null. The cancel handling, which leaves selected[0] as it was, stays the same. This is a rename, not a semantic change, so callers passing positionally are unaffected.

The same mismatch runs through the package. AWTFont uses p1 and p2, the GXLabel constructor has a HasBorder flag that actually sets fill, and the AWTUIFactory factory methods use names that don't match what they forward. I'm renaming those too, in the same spirit. No behaviour should change, so the existing tests should keep passing. A useful check for gxnewfile is that the passed string shows up as the dialog's proposed file name.